The policies screen and the banner image list screen have no tests, so a regression in either would go unnoticed. For the policies screen, a signed-out guest should see Privacy Policy followed by Terms of Use. They should not see the Your Queries entry, which belongs only to signed-in users. Tapping Terms of Use should open a page that shows that policy's real text. The banner image list should show the full address of every home banner image. These screens show server-driven content, so the tests should run against the local server like the other web content tests.

The web content test class already opens activities with Start.open and flattens their visible text with text(screen). The checklist tests, for example, just check that known phrases appear. Neither the policies screen nor the banner image screen is exercised, so I am adding one test for each in the same style. I also need imports for PoliciesActivity, BannerImageUrls and RecyclerView.

For policies, the menu depends on who is signed in, so I call clearUserProfile on the UserProfileManager first. Otherwise a profile left behind by another test could add Your Queries and break the assertion. I check for "Privacy Policy\nTerms of Use\n" as one run of text, not two separate contains checks, because that also pins the order and that the two rows sit next to each other. Then I open a page. I click row 1 of recyclerView_menuItems through findViewHolderForAdapterPosition, and I click its ll_item_faq view rather than looking for a view by its label. The listener is probably attached to that container, so clicking the text view might do nothing. This relies on the list having been laid out by the time Start.open returns. I take the next started activity from the shadow, open it, and assert that it contains both the title and the sentence about returns within 15 days of delivery. I still need to confirm that the local server serves that sentence for the terms page.

For the banner list, I check each of the diapers, toys and feeding image paths prefixed with SERVER. I end each expected string with a newline so that a truncated address, or one that merely starts with the expected text, does not pass. Whether those three images are exactly what the home banner fixture returns still needs a look.